If a user picks a playback speed before a song starts playing, for example before the first track or between tracks, the song still plays at normal speed. The chosen speed is only applied when it is changed during playback. The speed set ahead of time should take effect as soon as the song starts, so users don't have to set it again.

In LocalPlayer, the speed setter stores the value in the `speed` field. It calls `setPlaybackParams` on the platform `MediaPlayer` only when `status` is PLAYING. In any other state the value sits in the field and nothing pushes it to the player later, because `start()` just calls `player.start()` and moves the status to PLAYING. A speed chosen before `setDataSource` leads to `start()` is therefore lost. I'll track whether a speed is waiting with a `speedPending` flag, set when the setter runs outside PLAYING. `start()` will then apply the params after `player.start()` when the flag is set or `speed` isn't 1.0, and clear the flag. I considered calling `setPlaybackParams` straight from the setter in every state. I rejected it because the platform player may be idle or not yet prepared, and setting params there can throw or start playback. Checking `speed != 1.0f` as well means that resuming from PAUSE, or starting a new track, keeps a non-default speed. That costs one redundant call per start at a non-default speed.

The test should install a shadow that records the speed passed to `setPlaybackParams`, reset it to 1 first, and call `setSpeed(1.5f)` before `setDataSource`. After idling, it should check that 1.5 reached the platform player.